The departure screen's map controller can crash with a NullPointerException in three places. First, when searching other station fences for the map centre while no current fence is known. Second, when animating map padding before a target padding has been set. Third, when a station function area has no adsorb point and its list of area points is missing or empty. Each of these situations should be handled quietly, without crashing and without changing behaviour in the normal case, so pickup selection stays stable for riders.

In the fence search loop, the code dereferences currentFencInfo.fenceId to skip the current fence by case-insensitive id. If currentFencInfo is null, that throws. The sensible meaning of "no current fence" is that nothing needs skipping. So I treat a null currentFencInfo as "not the current fence" and still let the positionIsInFence check and findTargetRecommend run. I keep the case-insensitive comparison for the non-null case. I don't bail out of the loop early, because a null current fence is exactly when finding another station matters.

In the padding animator's update listener, the code guards fromPadding but reads targetPadding.top and targetPadding.bottom unguarded. I extend the guard to require targetPadding as well, so a frame with a null target does nothing instead of crashing. Whether targetPadding can really be null when the animation starts still needs a look. The guard costs nothing, and left/right stay forced to 0 inside the same branch.

In setStationFunctionAreaFence, the fallback branch for a missing adsorb point calls areaRecPoi.get(0) unconditionally. I turn that bare else into a branch that runs only when areaRecPoi is non-null and non-empty. With no points at all, nothing is framed, which matches the existing comment that this point is only for zoom. I should check that code after this branch copes with rpcPoi staying unset.

Tests should cover:
- a null current fence still finding a target in another fence
- an animator tick with a null targetPadding
- a function area with a null or empty areaRecPoi and no adsorb point, where no exception is thrown